When the Zelle page in the SDK screen links to an outside site and the device has no app that can open that link, tapping it should do nothing harmful. The screen must stay open rather than crash or close, and the outside page must not load inside the SDK's web view. A user on a device without a browser should keep their payment session instead of losing it.

The SDK activity's WebViewClient probably hands non-SDK URLs to the system in shouldOverrideUrlLoading, using a view intent and startActivity with no guard. When nothing on the device resolves that intent, the ActivityNotFoundException escapes the callback and takes the screen down. The fix in the activity is to catch that failure and treat the link as ignored. The method should still return true so the web view does not navigate to the external page itself. I prefer catching the launch failure over checking resolveActivity first. With Android's package visibility rules, a resolve check can report no handler even when a browser is installed, and that would wrongly drop links that would have opened.

For the test, Robolectric's checkActivities(true) on the application makes startActivity throw when no activity matches, which reproduces the no-handler case. I build a main-frame GET WebResourceRequest for an https link off the SDK's host, pass it to the shadow web view's client, and assert that it returns true and that the activity is not finishing. I also want the back-key test to assert that back press only calls the page's JavaScript and leaves the activity open.